When the messages page used by the close-friends message tab (the sub-package MainNormalMsgPager) is destroyed, it keeps reacting to conversation updates. Every page that is created and then torn down leaves its conversation callback registered on the shared conversation manager. That callback keeps the dead page and its list alive, and it keeps refreshing a view nobody sees each time a message arrives. The page should stop following conversations once it is destroyed, so a message sent afterwards leaves its list as it was. There should also be a regression test for this.

In its setup path, MainNormalMsgPager refreshes conversations when the IM login status is V2TIM_STATUS_LOGINED. It then registers an anonymous ConversationListener with ConversationManager.getInstance(), and onConversationsChanged refreshes the adapter. The teardown method already cancels the banner's scheduled work and deletes the page from AppEventBus, and a comment says that deletion matches the addObserver call in the constructor. The conversation listener has no matching removal. Because the listener is anonymous and never stored, teardown cannot remove it anyway. The manager is a singleton, so it probably holds the listener and, through it, the whole page for as long as the process lives.

The fix follows the pattern the file already uses. I keep a reference to the listener in a field at the point where it is registered. Then, next to the existing deleteObserver call in the teardown method, I call ConversationManager's removeListener with that field. I could have made the listener check a "destroyed" flag, but that would leave the registration leaking. Pairing add with remove matches how AppEventBus is handled here. One edge case: if the page is destroyed before the setup branch ever registers the listener, the field is still null. I need to check that removeListener tolerates a null argument, probably as a harmless no-op on a list. The other MainNormalMsgPager in the parent pager package probably deserves the same look, but it is a separate change.

For the test, I add a case to FamilyGroupTest. It signs in one account to get a peer accid, then signs in a second account. It logs out and re-logs into IM through ImSelfInfoManager and ImLoginManager, and waits until V2TIMManager reports logged in. It builds the sub-package page inside a Robolectric FragmentActivity and waits for the RecyclerView to be laid out. It records the adapter's item count and then calls onPageDestroy. Next it sends a text message to the peer and waits until ConversationManager's list contains the peer's conversation, so the update has definitely gone out. Finally it asserts that the destroyed page's item count is unchanged.

The test pins down behaviour rather than internals: after destruction, a conversation change must not reach the page's list. Waiting on the manager's state, not on a fixed delay, keeps the check deterministic. The fully qualified class name keeps this page distinct from the already-imported MainNormalMsgPager used by the other tests.